On the lottery confirm screen, tapping the action button does nothing, so the draw can never be requested. Only the check box is wired up. Tapping the button should ask for the draw, so that a typed or scanned barcode actually gets drawn and the win is shown.

The binding for activity_lottery_confirm only attaches listeners when dirtyFlags has the 0x4 bit set. Right now it hooks just the check box's checked-change listener, which writes into the view model's loading flag. Nothing is attached to actionButton, so a tap never reaches the view model. The view model appears to expose getSubmitSubject(), which is probably what starts the draw. I'll set the button's click listener in the same 0x4 block so it is attached once, alongside the check box.

The handler pushes kotlin.Unit.INSTANCE into mItem's submit subject, with a guard for mItem being null. The item may not be bound yet when the listener runs. The listener reads mItem at click time rather than capturing it at setup, so a later rebinding still counts. The class comment should now mention the button too.

A test should drive the lottery flow to the confirm screen, click the button, and check that the win's seats appear on the result screen.